GuideWorldActivity is wired to the wrong collaborators. It is typed against a view model that does not fit the screen. It reaches its binding through a field that is not set up for it. It converts its 16dp padding through a general utility instead of the density helper. The guide screen should build against the right view model, binding access and density conversion, and keep its current layout.

Right now GuideWorldActivity extends BaseActivity with DefaultJob as its second type parameter. It uses mBinding in handleResult to pad contentLayout, and mBinding is probably not provided for this class as things stand. The extra horizontal padding comes from AppUtils2.toPx(16, 1). I want the activity typed on BillingViewModel, which is probably the view model this screen is meant to pair with. I'll add a private mBinding getter that delegates to bindingHolder.requireBinding(), so existing references keep working without touching every use site. The pixel conversion moves to DensityUtils.toPx with the same arguments, so the result should be unchanged.

The padding rule stays the same: the side insets plus the 16 extra, with vertical padding 0. The DefaultJob import goes away and DensityUtils and BillingViewModel are imported. Whether requireBinding throws before the view is created still needs a look, because handleResult must only run after binding. A test should check that contentLayout's left padding equals insets.left plus 16dp in pixels, and that the screen opens with the new view model type.